The version-update bean stores the server's latest release details in five fields named only by position, first through fifth. Callers must remember that first is the version code and second the download path, and a comment exists only to explain the slots. The fields and accessors should be named for what they hold so the update-check code reads plainly and mistakes are harder to make.

ExtraBean holds five strings, first through fifth, with a getter and setter for some of them. The update-check task fills it from the server's "data" object: version_code goes into first, content into fourth, public_time into third, path into second, and sp_name into fifth. onPostExecute then reads fifth to show the sponsor notice, and reads first and second for the version and the download URL. Only a comment ties slots to meanings. I'll rename the fields and accessors to versionCode, path, publicTime, content and sponsorName, and rewrite the class comment to describe what the object represents. I keep the current accessor set exactly: there are getters for versionCode, path, content and sponsorName, a setter for every field, and no getter for publicTime. Nothing else about behaviour changes, and unset fields still stay null.

Every caller has to move to the new names in the same change. That includes the update-check task, where the slot comment can go, and the activity fields it writes, which I'm renaming to serverVersion and downloadUrl. The sibling beans InfoBean, TextBean and DetailBean use the same positional pattern, so I'll give them meaningful names too. A test should check that a parsed response puts version_code, path and sp_name into the matching getters, and that an empty sp_name suppresses the sponsor notice.